The email registration step should follow the same conventions as the DaltaTec registration step. Today its overlay field has a different name, and it calls a repository method that no longer matches the user repository. Email registration should build against the current user repository API and behave as it does now.

Right now RegistrationEmailFragment keeps its ResponseHandler in a lateinit field called overlayHost. In onAttach it casts the context to ResponseHandler and throws IllegalArgumentException if the context is not one. On submit it stores the email in editableUserRepo's editable user and then calls userRepo.register, observing the result with RegistrationEmailResponseObserver. The DaltaTec observer reads its fragment's fullScreenOverlay property directly, so I want both registration fragments to use the name fullScreenOverlay. I'm renaming the field instead of adding an alias, so there is one handle and one name to look for.

The call becomes registerEmail, which probably separates email registration from the other registration paths in the user repository. That method has to exist there. RegistrationEmailResponseObserver and anything else that reads overlayHost need a check and an update. A test should confirm that attaching to a host that is not a ResponseHandler still throws, that submitting calls registerEmail, and that the editable user holds the email whatever the response is.